Across the metadata code, callers still cast values that are already of the target type. Examples are casting the result of getObjectStore() to MdObjectStore and casting SASLibrary variables to SASLibrary. These redundant casts clutter the code, raise compiler and IDE warnings, and hide where a cast is truly needed. The cleanup should remove them without changing any behaviour.

In ExpressionParser, the substitution-variable code casts transform.getObjectStore() to MdObjectStore in two places. The first is when it removes the old variables from the store, and the second is when it passes the store to createComplexMetadataObject. The libref-building code does something similar. tempLib is already declared as SASLibrary, the type LibraryUtil.getClientLibrary returns, yet the code casts it to SASLibrary again. It also casts slib to SASLibrary, which is probably a SASLibrary variable as well. These casts are redundant because getObjectStore() probably returns MdObjectStore directly. I will confirm that declared return type before I rely on it. If the method returned a supertype, dropping the cast would break the build, so this is the one check that matters.

The cleanup covers more than this file. LibraryUtil, PropertyHandler, the WA dialogs and frames, and WAWizardDialog all have the same getObjectStore() casts. WAWizardDialog also has a doubled (CMetadata)(CMetadata) cast, which should lose one copy. Every change removes a cast only, so runtime behaviour, the Variable creation and the quoted "n." libref format all stay as they are. No new test is needed beyond the existing ones still passing. A clean compile with the redundant-cast warnings gone is the real check.